The SN list adapter and its row holder extend RecyclerView types named `h` and `d0`. Those names are unclear and are not the public androidx RecyclerView API names. The adapter should extend the standard public adapter and view holder types, so the code is readable and builds reliably against the library.

Right now `SnAdapter` extends `RecyclerView.h<SnAdapter.SnHolder>`, and its inner `SnHolder` extends `RecyclerView.d0`. I can't tell from those names what they refer to. The public RecyclerView API offers `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, which are what an adapter and its holder are meant to subclass. So I'll point both at those public names.

The class body stays as it is. The overridden `onCreateViewHolder`, which returns `new SnHolder(view)`, and the holder's `deleteIv`, `nameTv` and `descTv` fields should line up with the standard signatures without edits. The other adapters in the package, such as `BankAdapter`, `RateListAdapter` and `PayStatusAdapter`, use the same pattern, so I'm fixing them together. Where the same files call oddly named helpers, like the logger or the data-binding and context utilities, those calls need the readable equivalents too. The real check is a clean compile. Beyond that, a quick test should bind a list and confirm that `getItemCount` and the row text match the data given.